Several Compose files use misleading scope names. Sheet content says it is a `CardScope` receiver, and the bottom-sheet state is aliased to `ButtonScope`. That hides the real Compose types and makes the code confusing. Slot receivers and sheet state should use the standard Compose types under their real names.

`FilterSheetContent` currently implements `@Composable (CardScope) -> Unit`, with `CardScope` imported from `app.compose.buttons`. Its `actions` field is typed `ButtonScope`, which is only an import alias for `androidx.compose.material3.SheetState`. A reader would take that field for a button receiver when it is really the sheet's state. Sheet and card content slots take a column receiver, so the implemented type should be `@Composable (ColumnScope) -> Unit`, using `androidx.compose.foundation.layout.ColumnScope`, and `invoke`'s `sheet` parameter should change to match. The alias should go, so that `actions` is plainly `SheetState`.

Keeping the project-local `CardScope` type would leave each call site depending on a wrapper that only mirrors the Compose type. Dropping the aliases gives one vocabulary everywhere. The same substitution probably has to happen across the codebase: `SectionCard`, `StockBottomSheetContent`, `CardContentRenderer`, the auth button slots (`ButtonScope` becomes `RowScope`) and the `OrderContentLambdas` casts all need it, or the types won't line up at the call sites. The body of `invoke`, which branches on `kind`, should stay untouched. A compile check plus rendering each filter kind in the sheet should confirm nothing regressed.